The account screen's effect and click code is typed as if it were the search screen: its state is `FilterStateUpdate`, its view model is `SearchState`, and logging out reports `SearchCleared`. Make these names match what the screen actually is, so readers don't mistake account logic for search logic.

Today `StateRecomposeLambda` holds a `FilterStateUpdate` and a `SearchState`. Its doc comment calls it the restart block of the "search screen". Yet it only reruns `MediaArtwork` (id 4) and `ToggleSetting` (id 5) for the account sheet, whose main button logs the user out or opens login. The types are account state and an account view model that are misnamed. I am renaming them to `AccountUiState` and `AccountViewModel` and updating the doc to say "account screen".

The fields stay as `filterState` and `searchState`. Keeping those names keeps this rename purely a type change, with no behavior change. The change has to land together with every user of the two types. That includes `ToggleSetting` and `MediaArtwork` in `PlayerUtils`, the `ViewModels.getViewModel` lookup, `ComposeLambda3`, `SearchStateLambda`, and `SubmitClickLambda`. It also includes the `SearchCleared` to `SignedOut` rename. A build plus an existing UI test should confirm that log-out still clears `active` and emits the signed-out action.